Tapping the already-selected map marker should deselect it, but today it stays selected. Separately, looking up the drawn cluster for a waypoint returns whichever cluster happens to come first, not the one that actually holds that waypoint. Both should behave correctly.

In setSelectedMarker, I compare selectedMarker to zMarker only after calling resetSelectedMarker(). The comment says that call resets the marker back to normal, and the comparison never matches, so resetSelectedMarker probably clears selectedMarker as well. That needs a quick look, but it fits what users see. I'll store the current selection in a local before resetting and compare against that. When it matches I also need to return early; otherwise execution falls through to the rest of the method, which probably selects zMarker again. A test should check that selecting the same marker twice leaves nothing selected, and that selecting a different marker moves the selection to it.

In the cluster lookup, the loop returns the first non-null cluster among the drawn cluster markers. I'll first resolve the waypoint to its item through findItemById using getWaypointGlobalId, then return only the cluster whose getItems() contains that item. If no drawn cluster contains it, or findItemById returns null, the loop finishes without a match. A test should use two drawn clusters and confirm the one returned holds the waypoint.